The HTTP client wrapper FormPostClient carries two pass-through methods whose names end in "2". They only forward to the status-code and reason-phrase getters and add nothing. The NJKB info form and the vehicle-brand picker popup call these duplicates instead of the plain getters. That leaves two names for the same thing and makes readers wonder whether they differ. The wrapper should expose a single way to read the response status and reason. Every caller should use it, so the redundant aliases can go without breaking the build.

FormPostClient defines getReasonPhrase2 and getStatusCode2. Each one just returns the result of getReasonPhrase or getStatusCode. The form_info_njkb activity has four background requests: one using a URL built from variables that does not appear among the lines I'm changing, then urlMerk, urlJenis and urlTipe. Each calls client.send(), then checks getStatusCode2() == 200 before reading getResponseBody(). Otherwise it posts a Toast with getReasonPhrase2() through runOnUiThread. popup_pilih_merk_kend follows the same pattern once.

There is no behavioural problem here, only duplication. The "2" methods are exact delegates, so a caller sees the same values either way. The problem is that the class offers two names for one thing, and the suffix suggests a second variant that doesn't exist. I want one name per accessor. I'll keep the plain getters and delete the aliases.

Another option would be to leave the aliases in place marked as deprecated, or to keep the "2" names and drop the originals. Deprecation only makes sense if outside code depends on the class. FormPostClient is declared package-private ("class FormPostClient"), so every caller lives in this package and I can update them all at once. Keeping getStatusCode and getReasonPhrase is the obvious choice, because those are the real implementations and the conventional names.

The changes needed are these. In form_info_njkb, all four status checks and all four error toasts must switch to getStatusCode() and getReasonPhrase(). In popup_pilih_merk_kend, one check and one toast must switch. Then the two alias methods come out of FormPostClient. Before deleting them I still need to search the rest of the package for any other callers of getStatusCode2 or getReasonPhrase2. Any I miss will fail to compile, which is a good safety net but should be found first. Nothing else changes: the comparison stays == 200, the else branch and the catch around send() stay as they are, and the toasts keep posting through runOnUiThread.

For edge cases, the substitution can't change results, because the removed methods return exactly what the kept ones return. A non-200 response still shows the reason phrase, and a 200 with a null body still skips parsing. A test should pin this down against a stubbed server. A 200 response should lead to the body being parsed into the list. A non-200 response, say 404, should make the activity display exactly the reason phrase the client reports. The test should also confirm that FormPostClient compiles and that no reference to the "2" names remains anywhere in the module.